When the example program prints the entities found in a message, person entities show no indication of what kind of name was matched. Users reading the output want to see each person's name type next to it, so they can tell how the person was recognized.

In Example, the loop over message.getEntityList() prints each entity with "Entity: " plus its toString, the same way for every kind of entity. A Person also carries a name type through getNameType(), but nothing surfaces it, so the demo output hides information users care about. I will import com.quaredex.core.entities.Person, check each entity with instanceof, and for a Person append a space and its name type. Every other entity keeps an empty suffix, so its line does not change.

I could add the name type to Person's toString instead, but that would change output everywhere Person is printed. Keeping the change inside this example is narrower. If getNameType() returns null, string concatenation prints "null" after the space. That is acceptable for a demo, though probably worth checking. A test should confirm that a Person line ends with its name type and that a line for a non-Person entity is unchanged.